EventController no longer fits the code around it. ControllerListener now names its registration methods after what they do (adding and removing room, live-stream and data-update listeners), and ControllerContainer exposes its controllers under new names. EventController still overrides the old, misleading names such as onStageRequest and onPeerLeft, reads state through container properties that have been renamed, and is publicly visible although it is an internal piece. It should implement the current interface, read state from the right controllers, and keep every existing dispatch guarantee unchanged: ordering, main-thread delivery, and the duplicate and removal behaviour.

Today EventController keeps three ArrayLists, one each for ConnectionListener, StreamListener and SessionListener. It registers into them through overrides named onStageRequest, onStageChanged, onPeerUpdated, onPeerMuteChanged, onPeerJoined and onPeerLeft. These names suggest stage and peer events, but each one only adds or removes a listener. Dispatch goes through an override called triggerEvent, which launches on the scope and switches to Dispatchers.Main. The interface already declares onLiveStreamStateChanged(event: ControllerEvent) and has no triggerEvent, so that override no longer lines up. ControllerListener now declares addRoomEventListener, removeRoomEventListener, addLiveStreamListener, removeLiveStreamListener, addDataUpdateListener and removeDataUpdateListener. I rename the overrides to those names, rename triggerEvent to onLiveStreamStateChanged, and leave the bodies alone. I could add forwarding aliases instead, but the interface has dropped the old names, so aliases would only keep two vocabularies alive for the same thing.

The second cause is ControllerContainer. Its properties are renamed: socketConnection becomes selfController, stageStatusController becomes pluginsController, sessionController becomes liveStreamController, and roomStateProvider becomes metaController. The dispatch code follows these. Session creation now passes selfController.selfParticipant.permissions where it used to pass socketConnection.session.model. Plugins come from pluginsController.activePluginList. Stream data comes from liveStreamController.getSnapshot(). Tab opening passes activeTab.type, not activeTab.tab. The session-configured callback receives metaController's roomName, meetingTitle, meetingStartedTimestamp, meetingType.name and mediaConfig. I still need to check that these match the parameter types of onSessionConfigured, onSessionCreated, onStreamData and onTabOpened on the listener interfaces. The MetaController rework is probably where those members come from, but I have to confirm each one rather than assume it.

The Initializing branch currently calls detachListener on the socket connection with a WebSocketEventListener lambda that invokes onMeetingResumed. Since the container now gives me selfController, I route this through selfController.emitEvent { it.onMeetingResumed() } and drop the WebSocketEventListener import. I need to check that emitEvent exists on SelfController and that the listener type it emits to actually has onMeetingResumed. I also make the class internal, matching ControllerContainer, MeetingController and MetaController, which are all internal now. MeetingController builds it as EventController(this), so that caller is probably fine, but anything outside the module that constructs it directly has to go.

Several behaviours must stay exactly as they are. Duplicate adds are not filtered, so a listener added twice gets every callback twice. The room and live-stream removals remove one occurrence after a contains check, so a listener added twice stays registered once. Removing a data-update listener that was never added changes nothing and does not throw. Every loop iterates a fresh ArrayList copy, so a listener can add or remove listeners during a callback without breaking the iteration.

Ordering matters as well. Each room listener gets onTabChanged and then onTabOpened before the next listener is called. Session listeners receive onSessionCreated only after every room listener has had onParticipantJoined. onStreamData arrives before the matching resumed, stopped or paused call, and the snapshot is read again for each listener. The dispatch method returns before any listener runs, so the state it passes is read at dispatch time, not when the event is triggered.

Tests should pin these rules down under the new method names. They should cover a double add giving double delivery, a single remove after a double add leaving one registration, and removing an unknown listener without throwing. They should check that onTabOpened receives the tab's id and type in order, that getSnapshot is called once per live-stream listener ahead of the state callback, and that onSessionConfigured receives the metaController values in argument order. Finally, Initializing should reach onMeetingResumed through selfController, and all callbacks should run on the main dispatcher.